The nearby-tour grid adapter crashes if the RecyclerView lays out or asks for an item count before the list has been supplied through notifyDataSetChanged(list). Callers have to get that ordering right. Until data arrives, the adapter should simply show an empty grid and not throw.

Right now ZhouBianAdapter.getItemCount returns list.size() with no null check. The list field stays null until notifyDataSetChanged(list) assigns it. The class comment even records this as a rule: set the list before the first layout or getItemCount throws. That makes every screen that attaches the adapter before its data loads a possible NullPointerException. The same pattern appears in YhqListAdapter, YearPiaoListAdapter, DuiHuanListAdapter, DayBagListAdapter, MemberCouponAdapter and YhqListAdapter2, so I'm fixing them together in the same way.

I could initialise the list to an empty list. That would probably mean touching the shared BaseAdapter or each constructor, though, and notifyDataSetChanged(null) would still bring the crash back. Guarding in getItemCount with list == null ? 0 : list.size() covers both the initial null and a later null. Other methods that index into the list are only called when the count is positive, so they are probably fine, but they still need a look. The class comment changes to say the list is empty until set. A test should check that getItemCount returns 0 on a fresh adapter and after passing null, and the list's size once one is supplied.